The flash-sale goods detail test checks prices, the specs sheet and the share sheet, but it never opens the parameters panel. That leaves the goods' listing date untested. I want the test to tap the parameters row on the flash-sale detail and confirm that its sheet shows the day the goods was added, 2024-02-01, as a plain date. This guards the parameters view against regressions.

The flash-sale part of detailPageTypesWithSpecsAndShare currently taps iv_share_goods_detail, advances the looper and asserts that the sheet holding ll_share_wechat_friend appears. Nothing covers rl_goods_params_goods_detail, so a broken parameters sheet or a badly formatted listing time would get through. The same test already has sheet() and text() helpers for finding views in popups, so I'll use them rather than write a new lookup. After the share check I'll click the parameters row, call advance(0), look up good_detail_tv_spec_time inside the new sheet, and assert that it reads exactly "2024-02-01".

An exact match pins the format: a date only, with no time of day. That should catch an unformatted timestamp or a wrong pattern. The expected value has to agree with the fake server's seed data for the flash-sale goods. I should check that before relying on it. The fixture may need updating too, possibly in files I haven't looked at yet. I'll also extend the Javadoc to mention parameters.